This helper still imports RemoteConfig from the unclear package I1, and it calls showToast through MusicHelper.getInstance(). Both need to move to the current locations, ads.RemoteConfig and a direct MusicHelper call, so the file compiles with the rest of the project. Its download-or-toast behaviour must stay the same.

playOrDownloadSong checks DownloadManagerService.downloadingUrls for entity.path. If the path is already there, it only shows the "please wait" toast. Otherwise it calls adapter.onDownload and then sends EventSender.sendUserEvent with RemoteConfig.configSource. Another file in this batch changes its RemoteConfig import from I1 to ads, and this file has to follow. The toast call is moving to MusicHelper.showToast without getInstance(). That probably means showToast is now reached statically or through a companion or object. I still need to check its declaration before trusting the call.

This should stay a reference update. I will not rework the control flow, and the rule that the event is sent only on the onDownload branch stays as it is. A test should pin down that an already-downloading path produces no onDownload call and no event. It should also pin down that any other path calls onDownload exactly once and sends one event carrying the configSource value.